The view holder classes in our order adapters have misleading names. The customer order list's holder is called a store-evaluation holder, the order list's holder a near-store holder, and the order-track list's holder a store holder, though none of them deals with stores. This makes the adapters confusing to read and maintain. Each holder should be named after the rows it actually holds.

In CustOrderListAdapter, getView inflates cust_order_list_item and fills an inner public class StoreEvaItemViewHolder with the phone image, order state, service type and the order action buttons. It stores that holder in the view tag and also in a field of the same type. The name looks like it was carried over from a store-evaluation adapter, so anyone reading the code expects evaluation data. OrderListAdapter has the same problem with NearStoreItemViewHolder, and OrderTrackListAdapter with StoreItemViewHolder, which holds only trackContent and dealName. I'll rename them to OrderItemViewHolder for the two order adapters and TrackItemViewHolder for the track adapter. Each is an inner class, so giving two of them the same simple name doesn't clash.

This is purely a rename. Fields, view IDs, the button-hiding logic for recycled rows and the tag handling all stay as they are. Every mention has to follow the class: the field declaration, the local in getView, the constructor call and the cast from getTag(), plus resetViewHolder's parameter type in OrderListAdapter. The classes are public, so I still need to check whether any other code refers to the old names as nested types. No behavior changes, so the check is mainly that everything compiles and the order lists still render and reuse rows the same way.